In the error search dialog, an error's message box can show the wrong text. If one error number is a prefix of another, such as 8 and 80, error 8 also gets message 80 added to it. Stripping the number from a message line can also take away the same digits from further along the message text. Listings that end in blank lines, which is the usual case, should work too. Each error should show only its own message, both when the dialog opens and when stepping with Next or Back.

When the dialog is built, ErrSearchDlg splits the output text on SCR with a plain split. Java then drops trailing empty strings, so a listing that ends in blank lines gives fewer entries in outlines than it has line ends. Anything that counts one entry per line end could then be off near the tail, so I'll pass a limit of -1 to keep every line. While reading the "Error Messages" block, the parser takes the leading number tmp and removes it with replaceAll. That deletes every later match in the line as well, and since tmp is used as a regex, any text that merely contains those digits gets cut. Using replaceFirst removes only the leading number, which is what's meant.

The main fault is in the lookup. The initial display and both NextButtonActionPerformed and BackButtonActionPerformed append every errtxt entry whose key startsWith(num). So error 8 also collects message 80, and the same would happen with 1 against 10 or 100. The keys are the bare number strings stored from the parser, so comparing with equals is the exact match that's wanted. It has to be changed in all three places, or stepping through the errors would still show the mixed text. I could pad or tokenize the keys instead, but equals is simpler and the stored keys are already bare numbers.

The test should read in a small two-line source and fill OutputArea with errors 8 and 80, a message block, and several trailing blank lines. It should then check that MessageArea shows only "')' expected. " plus SCR at first and "'/' expected. " after Next. A second Next should wrap back to error 8, and two Backs should land on error 8 again, which covers every place the lookup is done.